SplashActivity looks up the connectivity service with a bare string literal, and a comment has to explain that the literal equals the platform constant. That is fragile and inconsistent with the cleanup elsewhere, which swaps magic numbers and strings for named Android constants. The lookup should use the named constant, and the explanatory comment should go away.

In the consent branch of SplashActivity, the code runs only when neither "consent_app" nor "user_global" is stored. There it calls getSystemService("connectivity") and casts the result to ConnectivityManager, with a comment noting that the string matches Context.CONNECTIVITY_SERVICE. The behaviour is correct, but a typo in that literal would still compile and would only fail at runtime. The comment is also doing a job the code could do itself.

I'll pass Context.CONNECTIVITY_SERVICE directly and drop the comment. That needs an android.content.Context import, since the file imports Activity and Intent but not Context. I could use the typed getSystemService(ConnectivityManager::class.java) overload instead, but that is a different call. The rest of this sweep replaces literals one-for-one with named constants such as MODE_PRIVATE, RESULT_CANCELED, MATCH_PARENT and UCrop.REQUEST_CROP, so I'll stay consistent with it. The runtime value is identical, so the activeNetworkInfo check and the "load_consent_1" event are unaffected. Nothing new needs testing beyond confirming that the splash consent path still fires when a network is connected.